LabeledQuote is still built around MonitorTask. The code that creates these labeled entries now deals in UserLocation values. The wrapper should hold and return a UserLocation, and formatPair should give "country,state" instead of "first,second". That keeps the class usable by callers that have moved to UserLocation.

Right now LabeledQuote pairs a label with a MonitorTask. Its constructor and getQuote both use that type. formatPair joins getFirstValue and getSecondValue with a comma, and returns null when quote is null. Other classes in the project are being moved off older types. SessionWrapper, for example, now imports UserLocation in place of MonitorTask, so this class has to follow or it won't line up with them. I could keep MonitorTask and adapt it somewhere else, but that would mean carrying two types for the same value. The simpler route is to change the field, the constructor parameter and the getter to UserLocation, and build the pair from getCountryId and getStateId.

The null check stays as it is, so formatPair with no quote still returns null. The field keeps the name quote even though it now holds a location. Renaming it would touch more code than this needs. Every caller of the constructor and of getQuote probably has to pass in or expect a UserLocation now, and they still need checking. A test should build a LabeledQuote around a UserLocation with known country and state ids and check that formatPair gives "country,state" in that order. A second test should confirm it returns null when the quote is null.